The country-code picker adapter, the SIM slot dialog, the search suggestion adapter, the bonus point adapter and the country selection fragment look up their layouts, view ids, strings, colours and drawables through the `AppResources` holder classes (`Layout2`, `Id`, `StringRes`, `Color2`, `Drawable2`). They do not use the Android-generated `R` class. Every screen has to go through this extra layer, which is hard to keep in step with the actual resource files. These classes should refer to their resources through `R`. Every screen should keep its current appearance and behaviour, including the retry row and the hidden country-code column.

In the country adapter today, `onCreateViewHolder` switches on the row type and inflates `AppResources.Layout2.country_row`, `progress_item`, `empty_layout` or `no_internet_activity`. The view holders then find their children through `AppResources.Id` (progressBar, retry, tv_country_code, tv_country_name, tv_country). The same pattern runs through the SIM slot dialog, the suggestion and bonus adapters and the country selection fragment. Layouts, strings, colours and drawables are all reached through `AppResources` nested classes, not through the `R` the build generates for `com.seltatra.paymentgateway`.

The need is to have one source of truth. Ids routed through a parallel holder can drift from the real resources and add a layer every reader has to trace. The resource names already match one to one: `Layout2` maps to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `Color2` to `R.color` and `Drawable2` to `R.drawable`. So the work is a mechanical swap of the import and each reference, keeping every name exactly as it is. I am not renaming resources or touching logic here, not even the oddly spelled `diloag_rounded_corner`. Any rename would have to happen in the XML too, and it belongs in a separate change.

The main thing to check is constness. If this code builds as a library module, `R.id` fields are probably not compile-time constants, so they cannot appear as `case` labels. The existing code already stays clear of that. `RetryViewHolder.onClick` and `SelectSimSlot.onClick` compare `v.getId()` with `if`/`else if`, and the adapter's `switch` is on its own `TYPE_*` view-type constants, not on resource ids. That keeps the comparisons the same after the swap. Every name I reference must exist in `R`, or the build fails, which is a useful check in itself. Behaviour around the swap stays put. The code text is still set to `GONE` and the flag image to `VISIBLE` in `CountryViewHolder`. Retry still ignores a position of -1. The suggestion icon is still looked up only when `iconResId != -1`.

Other files that import `AppResources` need the same treatment, and some are probably among the further files in this change. I still need to search the project for remaining uses before deciding whether `AppResources` can go away or has to stay for other callers.

For tests, I would check that each adapter view type inflates and that the holders' fields are non-null. That means the country row, the progress row, the empty row and the no-internet row, plus the suggestion, bonus and SIM-slot layouts. A click on the retry view with a valid adapter position should still trigger the retry path. In the SIM dialog, each slot click should still pass the matching SIM entry to the host and then dismiss. The country row should still hide the code text and show the flag.